The template-matching helper in TemplateV2ServiceImpl is called matchTemplateLongList. That name is unclear, since it returns a DynamicObjectCollection of matched templates and not a list of longs. It should have a name that says what it returns, and every caller should keep working the same way.

Today TemplateV2ServiceImpl.matchTemplateLongList takes the MATCH_TEMPLATE string and returns a DynamicObjectCollection. For a blank input it returns null. The "Long" in the name is misleading, because nothing about the result is a list of longs. I am renaming the method to matchTemplateList. I am not adding a new method and deprecating the old one, because that would leave two names for one piece of logic. The method body stays as it is, so the null-on-blank behaviour is kept.

Two callers need updating. One is buildTemplateDataMap in TemplateV2ServiceImpl, which already returns an empty map when the result is null or empty. The other is the MATCH_TEMPLATE branch in TemplateV3ServiceImpl, which returns an empty ReportStructureRs when CollectionUtils.isEmpty is true, and that check covers null. The method is public static, so I still need to search the rest of the project for other callers. A test should check that a blank match string still yields an empty result in both services.